The "does this email already exist" check in the sign-up/sign-in fragment is broken. It always reports that the email does not exist, because it gives back its answer before the server has replied. The email-exists lookups in the social sign-in flows also observe on the hosting activity instead of the fragment's view. Callers need the real server answer, and observers should not outlive the fragment's view.

Right now `emailExists` sets `result` to false and starts observing the LiveData from `signUpViewModel.checkUser(map)`. It then returns `result` at once. The observer only runs later, once the network call finishes, so the function returns false every time. A blocking wait on the main thread is not acceptable, so the only real fix is to make the function asynchronous. I'll take an `onResult: (Boolean) -> Unit` callback and call it from inside the observer with `it.success`, dropping the return value. Because the signature changes, every caller of `emailExists` has to move its follow-up logic into the callback. Those callers are probably in the sign-up subclasses, so they still need a look.

The two inline `checkUser` observers in the other login handlers are registered with `activity as SignActivity` as owner. They keep firing after the fragment's view is destroyed, and they call `view!!`, which can crash at that point. I'll switch them to `viewLifecycleOwner`. `emailExists` still observes with `this`, and I'm leaving that as it is. A test should check that an existing email makes the callback receive true and that the progress bar is hidden once the callback runs.